In the pairing screen, the set of known device uuids keeps growing across refreshes, so a device that has since left the database is still treated as known. Also, a switch address that was earlier marked as an unknown removed device keeps that marking after the user adds it again. Both should reflect the current state.

The requery method builds a fresh list of DeviceItem from the "devices" table each time, but it only ever adds to mKnownUuids and never clears it. The comment there says repeated entries are harmless because only membership is checked. That is true for duplicates, but it misses the real issue: a uuid whose row has been deleted stays in the set for good. Any membership check then wrongly treats that device as known. The fix is to clear mKnownUuids at the start of the requery, before the cursor loop, so the set matches the database exactly. I'll also rewrite the comment to say it is rebuilt on each requery.

In the toggle handler, the else branch adds the hardware address to mSwitchAddresses. But if that address is still in mUnknownRemovedAddress, it stays flagged in the adapter. So in that branch I also remove the address from mUnknownRemovedAddress and hand the updated set to mAdapter through setUnknownRemovedAddress, so the row redraws correctly. Tests should check two things. First, deleting a device and then requerying drops its uuid from mKnownUuids. Second, re-adding a removed address clears its unknown-removed flag.